The sign-in and registration view models take their collaborators under type names that do not match what the code calls them. The parameter `loginGoogleUseCase` is typed as an email-update handler and is invoked through `submitEmail`. The legacy-preferences migrate and clear steps are typed as a platform-selection saver and a default-pack selector, and clearing is done through `setPersistSelections`. Anyone reading the Google login or legacy onboarding migration path is misled about what each dependency does. The wanted outcome is that the dependency types and their operations plainly describe Google login, migrating legacy onboarding preferences and clearing them, with behaviour unchanged.

In `BaseSignInViewModel` the constructor already names its dependencies by role: `loginGoogleUseCase`, `migrateLegacyOnboardingPreferencesUseCase` and `clearLegacyOnboardingPreferencesUseCase`. Their declared types are `EmailUpdateHandler`, `PlatformSelectionSaver` and `DefaultPackSelector`, which say nothing about those roles. The same mismatch appears in the calls. `submitGoogleToken` passes the Google token to `submitEmail`. The migration result handler calls `setPersistSelections(true)` on `ApiError`, so the legacy selections are kept when migration fails, and `setPersistSelections(false)` on `AppConfigSuccess`. The cause is only naming: the parameter names were right but the types and methods were never aligned with them.

I will give the types names that match their parameter names: `LoginGoogleUseCase`, `MigrateLegacyOnboardingPreferencesUseCase` and `ClearLegacyOnboardingPreferencesUseCase`. The operations become `loginGoogle(token)` and `clear(flag)`. I rename the types rather than the parameters because the parameter names already state the intent, and the types are what mislead. `EmailUpdateHandler` and `CredentialsUpdateHandler` are also used by `LoginViewModel` for what are plainly login steps. Only types whose names disagree with their role get renamed; `EmailValidator`, `HasLegacySelectionsUseCase` and `RegistrationHandler` keep their names. The boolean passed to `clear` keeps the same meaning, and the comment about the flag after a failed versus successful migration still applies.

Every constructor that forwards these dependencies has to follow. That covers `RegisterOnboardingViewModel` and `SigningFlowRegisterViewModel` on the register side. It also covers `LoginViewModel`, `LandingPresenter` and `SavedSignInViewModel`, where `CredentialsUpdateHandler` becomes `LoginUseCase`. The use-case declarations themselves, the DI wiring and any test fakes also need updating, and I still need to check those. Existing tests should pin down two things: the token reaches `loginGoogle` unchanged, and `clear` receives `true` after a failed migration and `false` after a successful one, with navigation to the signing flow in both cases.